The WebView fragment's member injector, like several neighbouring Dagger factories and injectors, holds its dependencies as a `ComponentProvider` type. That type is imported from different packages in different files (`inject`, `injection`, `provider`). The component wiring expects the standard `javax.inject.Provider` that Dagger works with. I want `WebViewFragment_MembersInjector`, including its constructor and `create()`, to accept and store standard providers. Its twelve dependencies must keep their order and meaning, so the fragment and its base class can be injected again through the usual Dagger path.

Today `WebViewFragment_MembersInjector` imports `inject.ComponentProvider` and uses it in three places. The twelve private fields use it. So do the public constructor's twelve parameters and the static `create()` factory's matching parameters. The first seven fields (legacy cookie manager, WCS cookie manager, analytics web interface, affiliate tracking setting, environment manager, app session store, app tracker) feed base-class fields. The last five (Magnes manager, fragment factory, live-stream web interface, product-list deeplink manager, isTablet) belong to `WebViewFragment` itself. `create()` simply forwards all twelve to the constructor in the same order.

The problem is the provider type. Sibling classes import a type with the same simple name from other packages. `BaseWebViewFragment_MembersInjector` uses `inject`, `BaseActivityDelegate_Factory` uses `injection`, and `ProductDetailsViewModel_Factory` uses `provider`. Because of that, this injector cannot reliably take what the Dagger component hands out or what the base injector expects. The shared, known contract here is `javax.inject.Provider`. The `@QualifierMetadata("javax.inject.Named")` annotation already points at that package. So the fix is to switch the import to `javax.inject.Provider` and use that type for every field and parameter.

One option the code suggests is to keep `ComponentProvider` and reconcile its package across files. That still leaves a private type sitting between Dagger and these classes. Another option is to add type arguments, such as a provider of `LegacyCookieManager`. That would catch argument swaps at compile time, which the class comment warns about. But it would also change how `injectMembers` reads and casts each value, and that is broader than this task. I keep the providers raw, as the fields already are. The class comment still holds as written: all twelve arguments share one type, order must match `create()` and the field list, and a swap compiles but fails with `ClassCastException` during injection unless both providers yield the same type.

I need to watch for name clashes. `BaseActivityDelegate_Factory` imports `com.dranelix.android.apps.ui.deeplink.Provider`, so there the standard type must be written fully qualified as `javax.inject.Provider` instead of imported. In this file the imports I know of include `AnalyticsWebInterface` and `AbstractBaseFragmentTransactionFactory`. I should still check the rest of the import block for any other `Provider` before relying on the short name. The argument order in the constructor and in `create()` must stay exactly as it is, because nothing in the type system protects it.

Other files have to move in step. `BaseWebViewFragment_MembersInjector` takes the first seven of these providers, and whatever static injection helpers `WebViewFragment_MembersInjector` calls on it probably expect matching types. The activity delegate factory and the product details view model factory get the same treatment. Any component or test code that builds these injectors directly by passing `ComponentProvider` instances will need a look and probably an update. The old `ComponentProvider` types may become unused after this, and that is worth confirming.

A test should build `WebViewFragment_MembersInjector` through `create()` with twelve `javax.inject.Provider` instances, each returning a distinct stub of the right type. It should then inject a `WebViewFragment` and assert that each field, both base-class and own, receives the object from its own provider. That pins the positional mapping, so any accidental reordering surfaces as a wrong field or a `ClassCastException`. A compile check of the full Dagger graph confirms that the component now supplies providers these classes accept.